The list on ParamViewHolder called `unitNames` holds output channel labels such as flow, velocity, temperature, pressure and frequency. It does not hold measurement units. The name is misleading when anyone reads or extends the output settings. Rename the field so it says what it holds, and keep the behaviour exactly the same.

ParamViewHolder builds `unitNames` from the NorFlow, NorVelocity and Temperature strings. For F201 it then adds Pressure, Flow and Velocity, and for the F231 family it adds Pressure, Flow, Velocity and Frequency. These are the quantities an output can be driven from, not units. InitThread uses the list to fill display slot 0, going through `toListIndex`, and the comments on `outputFlag` and in InitThread also mention it. I'm renaming it to `channelNames`, which fits the other `modeNames` and `consumptionNames` lists. I'm not adding a second list or a getter, because a plain rename keeps construction and indexing as they are.

Everything that touches the field has to change together. That means the constructor branches, InitThread's lookup, the two comments, and SettingsRowsTest. The F201 test checks that row 0 shows entry 0 after init. It also checks that after choosing option 2 the device register reads 3 and the row shows entry 2. Those checks stay as they are and only move to `channelNames`. Other references, such as the dialog code around position 1, probably need a look as well.